In ArticleDetailActivity, the field bound to the article's WebView has the unclear name mWebViMessageDetails. It looks like a leftover from a message-details screen and makes the article code harder to read. It should get a plain name that says what it holds. Article rendering and WebView behaviour must stay exactly as they are.

The activity binds R.id.web_view to a field called mWebViMessageDetails through @BindView. That field is used in three places. initWeb() reads its settings, turns on JavaScript, sets the single-column layout and turns off zoom controls. initWeb() also turns off the horizontal scroll bar. The request callback loads the detail HTML with loadDataWithBaseURL and a null base URL. The name is the only problem. It is misspelled, and it points to message details on a screen that shows articles. The other fields already follow a short pattern (mTvTitle, mTvDate), so I'm renaming it to mWebView to match. I'm leaving out anything more specific. There is only one WebView here, so a longer name adds nothing.

A rename of a ButterKnife-bound field is not contained in the activity. The generated ArticleDetailActivity_ViewBinding assigns target.mWebViMessageDetails in its constructor, with "field 'mWebViMessageDetails'" in the error text, and sets it to null in unbind(). Both places and that string have to follow the new name, or the build breaks. Regenerating the binding also fixes it. The view id R.id.web_view stays the same, so the layout needs no change. I should still search the project for other references to the old name, such as subclasses or reflection, though I expect none. Behaviour should not change. A quick check is that the article screen still opens and renders its HTML detail without a binding exception.